The friend-circle list adapter loads avatars, record covers and single images, and logs its click analytics, through calls with unclear single-letter names such as `com.bumptech.glide.l.c(...).a(...)` and `MobclickAgent.a(...)`. These names do not match the image-loading and analytics libraries' documented API. That makes the adapter hard to read, hard to check against the library docs, and fragile if the library is swapped for a standard build. I want these calls written against the libraries' public, named API. Everything a user sees must stay the same: circular avatars, the background-colour placeholder, full disk caching, and the same event ids and labels.

Right now `FriendCircleAdapter` makes the same kind of Glide call in three places. For the avatar it goes `com.bumptech.glide.l.c(context).a(url).a(DiskCacheStrategy.ALL)`, then applies a transformation array holding `jp.wasabeef.glide.transformations.d(context)`, then ends with `.a(holder.avatarView)`. The record cover and the first image follow the same pattern, but use `.d(R.color.background)` in place of the transformation. The avatar and image click handlers log through `MobclickAgent.a(context, "friend_circle", ...)`. Because most steps are an overloaded `a`, you can't tell which call sets the cache strategy and which one picks the target view. That is the real problem: the code can't be read or checked against the libraries' documented surface.

I'll map each call one-to-one onto its named form. `l.c(context)` becomes `Glide.with(context)`. The first `a(url)` becomes `load`, the `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, and the transformation array goes through `bitmapTransform`, typed as `com.bumptech.glide.load.Transformation[]` and built around `CropCircleTransformation(context)`. `d(R.color.background)` becomes `placeholder`, and the final view argument goes to `into`. The analytics calls become `MobclickAgent.onEvent`, with the same context, event id and Chinese labels. I'm keeping the call order and arguments as they are, so the loaded requests should behave the same.

One option is to add imports and shorten the names, the way `LiveSingleAdapter` is being handled. Another is to pull the avatar load into a shared helper, since the same circle-crop chain shows up in several classes. I'll stay with fully qualified names here. That keeps this file's change limited to the call lines and leaves the imports alone. A helper would be a separate refactor and would make it harder to check that behaviour is unchanged.

Some guards must keep working exactly as they do now. The avatar only loads when `TextUtils.isEmpty` is false for the avatar URL. The single image still reads `getImages().get(0)` only in the branch that already expects an image. The avatar click still skips opening a profile when `uid` is 0. The same renaming has to happen elsewhere as well: `FriendCircleAdapter3` still has a leftover `.a(...)` transform and `.d(...)` placeholders, `LiveUserDialog` has its avatar and defender loads plus its follow events, and `LiveSingleAdapter` has its cover and avatar loads. Other callers of these short forms probably exist in files I haven't gone through yet, and they still need a look so the project stays consistent.

A test should pin down the behaviour, not the names. Avatars must still come out circle-cropped with full disk caching. The cover and single image must show the `R.color.background` placeholder while loading. Tapping the avatar must log "friend_circle" / "点击头像" once, and tapping an image must log "friend_circle" / "点击图片" once. An empty avatar URL must trigger no load at all.